When the app tries to open the live wallpaper picker and no activity on the device can handle that intent, nothing happens: the main screen stays open with no feedback. Users should get a visible message saying the wallpaper picker was not found, and suggesting they install an alternative launcher.

In ActMain, the code that runs while the activity is being set up builds an intent carrying the LIVE_WALLPAPER_COMPONENT extra that points at LWService and calls startActivity. On success the activity probably finishes afterwards. If ActivityNotFoundException is thrown, the catch stores ex.toString() in a local that is never used and returns. The activity stays open and the user gets no explanation. Launchers that omit the picker are the likely cause, so the message should say the picker is missing and point to another launcher.

The smallest fix is a long Toast inside the existing catch, keeping the return without finish() so the screen stays usable; I also update the comment to match. A dialog would be heavier and isn't needed. The test already runs with checkActivities(true) and asserts the activity isn't finishing. It should also assert, through ShadowToast, that the latest toast text matches the full message exactly, including the space between the two concatenated parts.